The shared-preferences factory in the DI module opens its preferences file with a bare numeric mode of 0. Readers have to rely on a comment to know that this means private mode. The mode should be expressed through the named Android constant so the intent is clear from the code itself. Behaviour must not change.

Today SharedPreferencesFactory gets the file by calling getSharedPreferences on moduleDefinition.application. It passes moduleDefinition.preferenceName and the literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will pass Context.MODE_PRIVATE directly and import android.content.Context. Because that constant's value is 0, the file name and the access mode stay the same, and existing stored preferences remain readable.

I am keeping the comment, since it also records that the name comes from the preferenceName given to createModule. The wording about "mode 0" could be tidied later. Other literal modes may exist elsewhere in the project, and those probably need a look for consistency. A test only needs to confirm that the factory still returns preferences for the configured name in private mode, for example by checking the arguments passed to a mocked application.